The code that builds a content: URI for sharing a local file with another app is repeated in several places. The updater's install intent and the file opener both hard-code the FileProvider authority string. It should come from one shared place, so every caller gets the same URI and a change to the provider setup is made only once.

Right now AutoUpdateDaemon builds the install intent by calling FileProvider.getUriForFile itself, with the authority written as activity.getPackageName() + ".fileprovider". OpenFileUtil and ReaderLauncher's own open-intent builder repeat that same expression. If the authority declared in the manifest ever changes, each copy has to be found and edited, and a missed one fails only at runtime. ReaderLauncher is already the helper for handing files to other apps, so I'm giving it a public static contentUri(Context, File) and routing all three callers through it. I'm not adding a separate constants class. Keeping the URI call in one place also removes the androidx FileProvider import from the two callers.

Behaviour should stay identical: same authority, same MIME type, same FLAG_GRANT_READ_URI_PERMISSION. A test should check that contentUri returns a content: URI whose authority is the package name plus ".fileprovider". It should also check that the install intent still carries the APK MIME type and the read-grant flag.